The video-call presenter no longer routes every emitted result through a single handleResult entry point. The Rx callback that relays each emitted ResultHolder3 to VideoCallPresenter still calls that old entry point. It needs to reach the presenter's success handler so the video-call open flow keeps working.

ResultCallbackAction dispatches on a computed key. In case 1362 it forwards objArr[0], cast to ResultHolder3, to VideoCallPresenter.handleResult with the stored presenter. Since there is no break, control then falls into default and returns null. The presenter's result handling is being split by purpose. Another consumer, EventConsumer7, will call routeToHome, and this callback is the success path, so it should call VideoCallPresenter.onSuccess. I keep the same static call shape, passing this.presenter and the cast first argument. The fall-through into default and the null return stay as they are. The class Javadoc names the target method, so I update it to match.

The presenter itself and its other callers still need a look. Any remaining reference to handleResult would break once that method is gone. A test should emit a ResultHolder3 through this action and check that onSuccess gets that exact holder while call still returns null.